The security controller builds its MQTT topics from format strings typed inline, one for setting security status and one for getting it. The same topic paths are repeated as literals in the login, device, music and broadcast-listener code. That makes typos and drift easy, and a single route is hard to change. All topic paths should come from one shared place, and the topics sent on the wire must not change.

Right now SecurityController formats "/user/%s/custom/security/status/set" and "/user/%s/custom/security/status/get" inline, with the gateway id from HDLLinkConfig, and then emits via LinkSocket.emitThrice. BroadcastListenerImpl separately formats the matching "status/up" and "status/get_reply" paths. Nothing ties a request to its reply topic except that the strings happen to agree. I want one config-level topic constants class. Every controller and the listener should reference its fields, so that a request path and its reply path sit next to each other. In this file I replace the two literals with the SECURITY_STATUS_SET and SECURITY_STATUS_GET constants and add the import.

The constants must keep the "%s" placeholder, because String.format is still applied with the gateway id at call time. That way a changed gateway id still takes effect on the next request. The values must be identical to today's literals, character for character. A test should take each constant, format it with a sample gateway id, and assert it equals the old path. The suffix constants the listener matches with endsWith also need checking, so that incoming gateway notify and property messages keep being recognised.